The Javadoc comments on CreditTest refer to "job 8" and "job 9", which are planning labels with no meaning to a reader. Reword them so the comments say plainly what the tests cover: crediting by pickup and by the other ways of crediting, on a card of known items.

The class comment on CreditTest says "Job 8: crediting by pickup; job 9: by the other ways". The comment on the CARD constant says it holds "an item for each way of job 9, and fillers". Those job numbers are bookkeeping labels. Someone reading the test later has no way to know what job 9 was, so the comments fail to describe the tests.

I will keep what each comment says and drop the numbering. The class comment becomes "crediting by pickup and by the other ways", and the CARD comment becomes "an item for each other way of crediting". The card contents themselves stay unchanged. This is comments only, so no behaviour changes and nothing new needs testing. Other files probably carry the same job labels, and I still need to search the project for them so the wording stays consistent everywhere.